The member-update form no longer builds against the current hvFrame framework. Several helpers it relies on for configuration, hashing, network checks, resource lookup and image loading have been renamed or merged, so the widget fails to compile. In the same area, a choice field currently saves the option's key instead of the option's value, and the plugin configuration now describes the form fields as a list, not a map. The widget should build again, read its fields from the current config format, and save the selected option's value, matching how the member registration form behaves.

Right now WidgetMemberUpdate calls the framework's older names. It reads the plugin block through AppConfig.getString, hashes with HashUtils.hash, checks connectivity with DeviceUtils.isNetworkAvailable, and looks up resources with getDrawableId and getLocalizedText on hvApp. It loads the member photo with loadImage on the "member" helper. The framework now exposes ConfigManager.getConfig, FileUtils.md5Hex, DeviceUtils.isNetworkConnected, getDrawableRes, getStringRes and loadPhoto. The sibling widgets for registration, password change and video are moving to these same calls, so this file has to follow or the module does not compile. These swaps are mechanical. The arguments stay the same, including the substring(0, 6) in shortHash, the 200 by 300 photo size and the drawable names. The user-visible behaviour should not change.

The progress and submit runnables also get new names. submitUpdate posts ShowUpdateLoading to the UI thread and starts SubmitUpdateTask on a new thread. dismissProgress posts DismissUpdateLoading. The order stays the same: the network check comes first, and an offline tap only shows the "web_error" toast. I still need to rename or create those runnable classes wherever they live, with the same constructor taking the widget.

The config change matters more. onLoad currently takes params.getMap("fields"), but the "fields" entry is now a list. I don't want a second copy of the list-to-map conversion in this widget, so I'll reuse the helper that WidgetMemberRegister gains for the same job, WidgetMemberRegister.toFieldMap(params.getList("fields")). Both forms then read the config the same way. That helper probably returns a LinkedHashMap, given the import the register form gains. That would keep fields in config order, and order matters here. The row-background code picks top, middle and bottom corner shapes by position in fieldNames. The spinner check also rebuilds its key list in the same iteration order used to fill the adapter.

For spinner fields, the check code today takes the key at the selected position from value_list and stores that string in memberData. The register form is switching to look the key up in its option map and store the mapped value, so I'll do the same here with items.get(...).toString(). The empty-value check then runs on the mapped value rather than the key. The comment above it still says the key is saved, which no longer matches, so it's worth tidying. I also need to check what happens if an option key has no entry in items, because toString on a missing entry would fail at check time, not quietly save an empty value.

The rest of the check logic stays as it is. Error text is built from "member_must" plus the field name plus "!\n\r" for each empty field. The email pattern is still matched with find(). memberData is written even for invalid input, so it always mirrors the form.

Tests should pin down a few things. Fields loaded from a list-shaped config should keep their config order in fieldNames. A spinner selection should store the option's value, not its key, in memberData. An empty mapped value should add the "member_must" message. shortHash should still return six characters from md5Hex. The offline path should show the error and start no thread.